Several methods in the share implementation class use placeholder names for parameters and locals: `i`, `i2`, `j`, `z`, `str`, `applicationContext2`, `append`/`append2`/`append3` and `string`/`string2`/`string3`. This is worst in the init path that reads each platform's app key, secret and callback URL from manifest metadata. Anyone reading or debugging it has to trace each variable to learn what it holds. Give these parameters and locals names that say what they mean. Public signatures, manifest key handling and all runtime behaviour must stay exactly the same.

The class works, but several spots read badly. `onActivityResult` takes `int i, int i2` and forwards them to the platform, so which one is the request code and which is the result code is only clear by convention. `runOnUIThread(Runnable, long j)` passes `j` straight to `handler.postDelayed`, so it is a delay in milliseconds. `setDebugEnable(boolean z)` and `showMsgTip(Channel, String str)` have the same kind of opaque names.

The init block is the part that really needs attention. It takes the application context into `applicationContext2` and registers the network callback. It then asks the package manager for the application info with flag 128, which the comment says is GET_META_DATA. For each platform it builds three manifest key names in StringBuilders called `append`, `append2` and `append3`, and reads the values into `string`, `string2` and `string3`. Only by following the suffixes (`_APP_KEY`, `_APP_SECRET`, `_CALLBACK_URL`) and the order of the `PlatformInfo` constructor arguments can a reader tell which string is the key, which is the secret, and which is the callback URL. That also makes it easy to miss that only the first two are trimmed by `substring(3)`.

I will rename only. The parameters become `requestCode`/`resultCode`, `delayMillis`, `enable` and `msg`. In init, the context becomes `appContext`, the builders become `appKeyName`, `appSecretName` and `callbackUrlName`, and the values become `appKey`, `appSecret` and `callbackUrl`. The code invites bigger cleanups: collapsing each StringBuilder into plain string concatenation, or using `PackageManager.GET_META_DATA` in place of the literal 128. I am leaving those out on purpose. This pass should read as pure renaming so a reviewer can check it mechanically. The existing comments already explain the 128 and the three-character trim, so the structure stays understandable as it is.

The main thing to check is that no new name shadows or collides with anything already in scope. Inside the init loop there is a `platform` variable, and the class has a `this.platform` field. None of the new names reuse those, but I still need to confirm that `appContext`, `appKey`, `appSecret` and `callbackUrl` do not clash with other locals or fields elsewhere in that method. In `onActivityResult` the forwarding call must keep the same argument order after the rename, with `requestCode` second and `resultCode` third, matching the original `i`, `i2`. The `substring(3)` calls must stay on the key and the secret only, not on the callback URL, and they must keep their null guards. A value shorter than three characters still throws inside the try, is caught, and leaves that platform's `PlatformInfo` unset, as the comment describes.

Nothing else should need to change. Java parameter names are not part of a method's call signature, so every caller of `onActivityResult`, `runOnUIThread`, `setDebugEnable` and `showMsgTip` compiles unchanged. The log line in `showMsgTip` keeps the same text, and `setDebugEnable` still returns `sInstance` under `synchronized`. If any reflection-based or generated code depends on parameter names, it would still need a look, but that is probably not the case here.

Since behaviour is meant to be identical, tests should guard the observable contract rather than the names. Manifest metadata with a prefix plus `_APP_KEY`, `_APP_SECRET` and `_CALLBACK_URL` should produce a `PlatformInfo` whose key and secret lack their first three characters and whose callback URL is untouched. A key shorter than three characters should skip only that platform. `onActivityResult` should forward the request and result codes to the platform in the same order. `runOnUIThread` should post with the given delay and do nothing for a null runnable.